Several activities name their fields with stray numeric suffixes. This one has notifyCountView2, handler12 and resultReceiver12, and the sibling screens have their own versions, such as handler15 and resultReceiver13. The numbers mean nothing and suggest there are other copies to tell apart, which there are not. That makes the request flow harder to read and search.

I want these fields renamed to plain, consistent names, with every use and the comment describing the delete path's dependency updated to match. How the screens behave must not change.

Three fields here have suffixes that carry no meaning. The tab badge TextView is notifyCountView2. The Handler used to post API requests is handler12. The OverrideResultReceiver that routes results back to this activity as its listener is resultReceiver12. loadPage creates the handler and the receiver when the network is available. The list requests (endpoints 4 and 46) and the delete request (endpoint 13) all post through handler12 and pass resultReceiver12 to ApiRequestTask. The badge view is looked up from tabItemlay by R.id.notify_cnt, and its text and visibility are set from AppHelper.loadCount.

I plan to rename the three fields to notifyCountView, handler and resultReceiver and update every reference. I will also fix the Javadoc on the delete method, which says it depends on loadPage having created handler12 and resultReceiver12. That comment should name the new fields, or it will point at names that no longer exist. InfinitePagerActivity, MyHomeActivity and NotificationActivity get the same treatment, so that their numbered fields also become plain "handler" and "resultReceiver". That consistency is the main reason to use these exact names. A more descriptive name such as listRequestHandler would be clearer in isolation, but it would set this screen apart again.

I am keeping this strictly a rename. handler and resultReceiver stay private static, and every call site keeps its endpoint number, its params and its choice between execute and executeOnExecutor. Whether the static modifier is appropriate is a separate question, and the same goes for how the delete path behaves before loadPage has run. Folding either into a rename would make the change harder to review and could change runtime behaviour. The delete method still posts through whatever handler the latest loadPage with network created, just under the new name.

The main risk with plain names is a collision. If BaseActivity, or anything else this class inherits from or imports statically, already declares a field called handler or resultReceiver, the new private field would hide it. Code in this class that meant the inherited one would silently use the local one instead, or the reverse. That still needs a look before I commit to the names. A local variable called handler inside one of the methods would shadow the field in the same way. notifyCountView is less likely to clash, but I will check it too.

All three fields are private, so no other class can reference the old names directly and the compiler will catch anything I miss in this file. References outside the compiler's reach still need a search across the project for handler12, resultReceiver12 and notifyCountView2: comments, strings, log tags, ProGuard rules or reflection. The numbered names in the other activities need the same search once they are renamed.

Since nothing is meant to change at runtime, the test should fix the existing behaviour so that a mistaken rename shows up. A list load with network should still post the endpoint 4 or endpoint 46 request, depending on the branch, through the handler created in loadPage, and the result should reach this activity's listener. A delete after a load should send the endpoint 13 request through the same receiver and remove the row locally at once. The tab badge should show AppHelper.loadCount, be visible when the count is above 0 and invisible otherwise. A clean compile, plus a project-wide search that finds none of the old names, covers the rest.